The photo browser layout that pages through an album does not compile. It imports ImageLoader2 from a bare util package, and it looks up its views through R.ViewIds. Neither of these matches what the project provides: the loader lives under app.util, and view IDs are generated under R.id. Several adapters and banner view holders have the same problem. The module needs to build again so the album viewer, with its pager, counter, zoomable image pages and ordinary image pages, can be used at all.

PhotoBrowerLayout wires up its ViewPager and the count TextView in initViews. Later it inflates vp_photo_album for each page and finds iv_image and iv_image_large. Every one of these lookups goes through R.ViewIds, which is not how Android exposes generated view IDs. The standard R class puts them under R.id. The ImageLoader2 import points at util.ImageLoader2, but StatusBarUtils is already imported from app.util, and ImageLoader2 probably lives there too. The same two faults show up in ExampleInfoAdapter, OrderCourseRecommdAdapter and the banner adapters, so this is one consistent fix across the project, not a one-off.

For this file I only need to retarget the import to app.util.ImageLoader2 and swap each R.ViewIds reference for R.id with the same name. I could instead add an R.ViewIds alias or a util.ImageLoader2 shim. That would hide the mismatch and leave two ways to reach the same IDs, so I'm not doing it. The ID names themselves stay as they are: album_viewpager, photo_select_tag, iv_image, iv_image_large. They still need to exist in the layouts as written. The cast types and the loader calls, such as displayImage, do not change.

Nothing about behaviour changes. The counter still shows "1/0" before setPhotos runs, and the type-2 and non-video branches still pick their views as before. Other files need the same treatment. The banner holders must also move from banner.BannerViewHolder to the library's com.zhpan.bannerview.BaseViewHolder. OrderCourseRecommdAdapter still imports util.StringUtils, and that needs a look. The real check is a successful build. After that, a smoke test should open the album, swipe between pages, confirm the counter updates, and confirm that both image page types load.